Two problems in the spiget commands. First, the info command's review count is off by one: it shows one fewer review than the resource has, and so goes negative for a resource with none. Second, an unknown resource id or an unreachable SpiGet server should give the sender one clear error line, not an unhandled failure. The review count should match the real number of reviews.

Page 3 of info prints `r.getReviews().length - 1`, so a resource with two reviews shows one, and one with no reviews shows -1. The count should just be the array length. The failure case is worse. In `Resource`, opening the connection to `api + this.id` only builds the connection object. Nothing is sent, so a bad id or a dead host is not noticed inside the try that throws the "There was an error whilst connecting to SpiGet!" `Error`. It surfaces later, outside that handler. I'll call `getResponseCode()` inside that try so the request actually happens there. I should still check that an unknown id really fails at that point. Because the wrapper is an `Error`, the `catch (Exception e)` around `Spiget.getSpigotResource` in `CommandRun` would miss it. That catch has to become `Throwable`. Wrapping it as an exception instead would touch more callers.

Tests should check that info shows "Reviews: 2" for 1001 and "Reviews: 0" for 1003. For an unknown id, support should print the connecting line plus exactly one error line naming the id, and info should do the same. Pointing `spiget.api` at a closed port should also produce that one error line. After restoring the property, support for 1001 should work again.